The loaded menu content accepts an `onScrollStateChanged` callback, but nothing ever calls it. Callers that pass the callback to react to the list starting or stopping scrolling get no notifications. The callback should fire whenever the list's scroll-in-progress state changes.

`LoadedMenuContent` takes `onScrollStateChanged: ((Boolean) -> Unit)?` and a lazy list `state`. As far as the visible code goes, the parameter is never used, so a caller's listener stays silent. The list state already exposes `isScrollInProgress` as snapshot state. The simplest fix is to observe that value with `snapshotFlow` inside a `LaunchedEffect` and pass each emission to the callback. Calling the callback directly from composition would fire on every recomposition and cause side effects during composition, so that is not an option.

I key the effect on both `state` and `onScrollStateChanged`. That way, if the caller swaps in a new state object or a new lambda, the collector restarts. When the callback is null, the effect does nothing. `snapshotFlow` emits the current value when collection starts and then only distinct changes, so the callback likely receives an initial `false`. A test should check that scrolling produces `true` followed by `false`, and that a null callback causes no errors.